The binding classes, ActivityCompanyTestBinding among them, pass their layout to inflateInternal and bind as a bare integer such as 2131492919. Such numbers are only valid for one particular build. When resources are added or reordered, the binding can inflate or check against the wrong layout, and nothing warns about it. Each binding should refer to its own layout symbolically, so it keeps pointing to the right resource as the app's resources change.

In ActivityCompanyTestBinding, both inflate overloads call ViewDataBinding.inflateInternal with 2131492919, and the deprecated bind(view, component) passes the same number to bind. A comment already warns that the number must be changed in every overload at once, which shows how fragile this is. The number is a generated resource id frozen into source. The aapt-assigned values can probably shift whenever layouts are added or removed, and the literal gives no hint of which layout it means. The class is named ActivityCompanyTestBinding, so the matching layout is probably activity_company_test. I want to confirm that layout exists in the resources before referencing it.

The fix is to import com.obrazo.businesschat.R and use R.layout.activity_company_test in all three places. That lets the compiler resolve the id and fail loudly if the layout goes missing. I'm not adding a private constant to share among the overloads. The R reference is already a single source of truth, and it follows the same pattern as the sibling bindings: ViewGridBinding, ActivityImSearchBinding, CommonUserInfoBinding, ActivityCardBinding, ActivityForwardBinding and ActivityHealthTestResultBinding each get the same treatment with their own layout names. The one-argument bind(view) isn't touched here. It probably delegates to the deprecated overload, but I should check that.

A test should inflate ActivityCompanyTestBinding and bind it to a view inflated from R.layout.activity_company_test, confirming that both paths succeed and resolve the same layout id.